The deals list view model is hard to read and maintain. Its reactive chains, image loading and logging calls go through short names like `.a()`, `.b()`, `g_2` and `e.a.a_2`, whose meaning is unclear. Its loyalty API field and read-mode constant also use names that no longer match the rest of the loyalty code. I want it written against the libraries' real, readable APIs and the current loyalty API names, with no change in behaviour. Each deal and coupon should load, display and log exactly as it does now, so the screen can be changed safely later.

The view model gets deals and printable coupons from `DealsRepository`. Each stream subscribes with `.b(rx.f.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then a three-argument `.a(...)` that wires the set, error and completed actions. `bindViewHolder` switches on `holder.h()` and loads retailer and coupon images through `g_2.a(activity)` chains. Errors go to `e.a.a_2.a(...)`. `trackDealsViewed` calls `readDeal` on a `LoyaltyApi` field with `LoyaltyApiClient.ReadMode.LIST`. From this code alone I can't tell what these names mean. But the shape of the chains, together with the sibling files, tells me what they stand for.

The need is readability, not a bug fix. The matching files move to the named forms in the same sweep: `ImageSearchActivity`, `CouponsActivity` and the loyalty client, which is now `FidallApiClient` implementing `FidallApi`. The short names are the only obstacle. So the job is a one-to-one translation. Scheduler selection becomes `subscribeOn(Schedulers.io())`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)`. The view type comes from `getItemViewType()`. Image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Logging becomes Timber. The field type and the `ReadMode` reference move to the Fidall names.

I could wrap these libraries behind small helpers of my own. That would add another layer of names for readers to learn, though, and the neighbouring classes call RxJava, Glide and Timber directly. I'll match them so the codebase reads consistently.

The details I have to get right are order and meaning. In `loadCoupon`, the first call takes `NonNullCouponFilter`, so it is `filter`, not a scheduler. That chain has no `subscribeOn`, and I keep it that way. In the coupon image chain, the bare `.b()` sits between load and placeholder. `CouponsActivity` maps the same parameterless call to `fitCenter()`, so I do the same here and keep its position. The retailer image gets no fit call. Log levels follow the sibling files. Calls with a throwable become `Timber.e`. The default branch's "Unknown Item Type" message, which used `.c(...)`, becomes `Timber.i`. The message strings, the `loading` computation (`deals.size() + coupons.size() != 0`) and the case values 1 and 2 stay exactly as they are.

Beyond the imports here, other screens get the same treatment, and the Fidall client is part of this sweep. In its `readDeal`, the scheduler calls become named, but the final subscribing call is still `.a(...)`. That needs a look to make sure it resolves against the named RxJava API and compiles. Any other users of `LoyaltyApi` or `LoyaltyApiClient` probably need updating to the Fidall names too. I also need to check that the Glide, RxAndroid and Timber dependencies are declared in the build.

Tests should pin the behaviour that must survive the rename. `trackDealsViewed` should send one LIST read per deal held, and none when the list is empty. The deal and coupon streams should subscribe on the IO scheduler and deliver on the main thread. Errors should set `loading` from the combined count, giving true for 3 deals and 0 coupons and false for two empty lists. `loadCoupon` should drop null coupons before the click action. `bindViewHolder` should dispatch on view type 1 and 2 and treat anything else as a no-op.